Preference keys, intent extra names and broadcast actions are typed as raw string literals in many places. "DATA_INDEX" is one example: it is written by the video cache and read at application startup. A typo in any copy would silently break expiry, guides or toasts. These names should each be defined in one place.

At startup, ProjectApplication reads the long stored under "DATA_INDEX" with a default of 0. It passes that value to TimeUtils.isExpired, and if the value has expired and VideoCache has videos, the cache gets cleared. VideoCache.saveVideos writes the same key after a successful saveOrUpdateAll. The two ends are linked only by a repeated literal, so nothing catches a mismatch. The same pattern repeats for HELPER_PAGE_VERSION, APP_INSTALL_TIME, HINT_COLLECT, HINT_SHARE, FIRST_COLLECT, the fragment and web bundle keys, and ACTION_VIDEO_CHANGED.

I want a single constants holder, grouped by use into preference keys, bundle extras and broadcasts. Every reader and writer will reference it, so each matching pair shares one symbol. The constant values must equal the old strings exactly. Otherwise values already stored on existing installs would be lost, and with default 0 the data would look expired and the cache would clear. A test should check that each constant equals its previous literal. Remaining literals elsewhere in the project, such as the receivers for ACTION_VIDEO_CHANGED, still need a sweep.